When SetWorkspaceData builds print elements from DiagData and DiagData2D, both branches carry their own copy of the same logic: clone the element's figure render, and on failure log the error and fall back to the original render. The duplication makes the two paths easy to let drift apart. The wanted outcome is one shared routine for this, with exactly the same behaviour in both the 1D and 2D cases.

At present, both the 1D branch (DiagData) and the 2D branch (DiagData2D) read the render from dd.getFigureRender(). If it is non-null they clone it and cast the result to AbstractFigureRender. On CloneNotSupportedException they print the stack trace and keep the original reference. Each branch then turns the title off: on a DiagFigRender in the 1D case, on a DiagFigRender2D in the 2D case. The clone block itself is word-for-word the same in both branches, so I want to move it into one private static helper, cloneRender, that takes the render and returns the copy. It returns the input unchanged when the input is null or when cloning fails.

I am keeping the instanceof check and setShowTitle(false) at each call site, because the render type differs between the branches. The comments about the title are branch-specific too: the 1D path turns the title back on later, and the 2D path never does. There is one edge case to keep exactly as it is. When cloning fails, the caller gets dd's own render back, so setShowTitle(false) still changes the source object, just as it does today. I am not changing that here.

A test should pin down three things. A cloneable render comes back as a different instance with the title off, and the source render still has its title on. A null render comes back as null. A render that refuses to clone comes back as the same instance.